The diagnostic insight finders, AverageChangeOfKeyInfluencerIF among them, are full of explicit casts. They cast to InsightDimension[] on the result of getDateAndNonDateDimIndeces(...).getFirst() and getSeasonalAndNonSeasonalDateDims(...).getSecond(), and to Average on lookups in the diagnostic aggregate map. These casts add noise and hide the real types. If the types drift, the mismatch is not caught at compile time. The result values already carry their element types, so the code should read naturally with no casts and no change in behaviour.

In AverageChangeOfKeyInfluencerIF, getInsightData takes the date dimensions by casting the getFirst() result of InsightFinderUtil.getDateAndNonDateDimIndeces(reportDimensions) to InsightDimension[]. Later it casts the map value from categoryAggregate.getDiagnosticAggregateMap().get(keyInfCategory[0]) to Average before calling getAverage(). The casts are only needed because the pair and the map are probably declared raw or with Object element types. Once the pair returned by the date-splitting utilities is typed with InsightDimension[] on both sides, and the aggregate map is typed with Average values, the compiler knows the types and the casts become redundant. I prefer typing the sources over keeping the casts or adding local suppression. That lets the compiler check every caller, and it removes the same pattern from AvgChangeOverStdDevIF, KeyIFChangeOverPreviousDateIF, GrowthAnomalyIF and ChangeInCountOverPreviousDateIF in one sweep. The utility signatures and the aggregate class still need a look so the generic parameters are really declared there. Otherwise these call sites will not compile.

Behaviour must not change. An empty criteria array still throws an index error, and a missing map entry still throws NullPointerException from getAverage. Both are still wrapped as INSIGHT_FAILED, the second only when reached through getInsightData, as the comments describe. The averageExclKeyInf arithmetic is untouched. Most of the checking is done by compiling, but a test should pin down that averageOfKeyInf and the date dimension selection produce the same values for a known input, and that a missing key-influencer value still ends in INSIGHT_FAILED.